The device management server test never checks the two files the console downloads: the device list exported from the grid, and a configuration template exported as XML. Either could break without any test failing. The test is also flaky around timing. It retries discovery results before the discovery run has finished, and it gives a data-collection schedule only a short time to record its completed run. I want both downloads covered end to end over plain HTTP, the way the browser fetches them, and the timing waits made reliable.

Today the discovery part of the test reads the first result's `discovery_track_id` and calls `discoveryManagementService.retrySelectedResults` straight away. Nothing makes sure the original discovery task has finished first. If it has not, the retry can overlap the first run, and the later check for a `Success` row joined to `spireq_c_completed_task` becomes a race. So before the retry I want to wait for a row in `spireq_c_completed_task` whose `task_resource_id` is the track. I will give it a generous timeout of 60 in `awaitValue`, which I take to be seconds. I will also note in a comment that the run itself is kept with the schedule, so it is clear why the count is keyed on the task. The schedule check further down has the same weakness: it waits only 10 for the completed task of the collection schedule. The page count is already awaited separately, and the completion row is written some time after it, so I will raise that wait to 90.

The downloads are not RPC methods on `connection`. They are plain GET endpoints under `CONTEXT + "/web/..."`, so the test needs a small HTTP helper. I will write a private static `get(path)` on top of `HttpURLConnection`. It targets 127.0.0.1 on `server.httpPort()`, asserts the response code is 200 using the path as the message, and returns the body read as UTF-8 with `IOUtils`. Asserting the status before reading matters because `getInputStream` throws on an error status, and a bare IOException would hide which URL failed. Using the JDK class avoids pulling a client library into the test. I still need to make sure the imports for `HttpURLConnection`, `URL`, `InputStream` and `IOUtils` are present.

For the device export I will put the check right after the group's device list shows a total of 1. At that point I know exactly what the export should contain. The request asks for the `DeviceHostName` and `DeviceSerialNumber` columns and passes the group id and the managed domain id. The output should match what the grid shows. That means the labelled header ("Serial number" rather than the column id) and SN-101 should appear, and SN-100, the device outside the group, should not. The negative check is the important edge: it proves the group filter reaches the export and that the export does not dump every device. I will put the CSV body in the assertion message so a failure shows what actually came back.

For the configuration template, the natural spot is after reading back the template's items and before deleting it. I will request the export with the template id and a name of "Office". Then I assert the body contains the `<configurationTemplateData>` element, which shows the download is the template document and not an error page.

These checks pin down status 200, the labelled columns, the group scoping and the XML root. They are deliberately loose about exact formatting, so the test does not become brittle.